The preference lookup body and the bool write action are built on coroutine base types and helpers that kotlinx.coroutines cannot drive. They cannot be handed to `withContext` on the IO dispatcher as suspend lambdas, so the plugin's get and set calls cannot run end to end, and they cannot be exercised in a Robolectric test. These bodies should become ordinary Kotlin suspend lambdas taking a coroutine scope and a continuation. Reads of every value type, including the three string-list outcomes, and bool writes must keep their current behaviour.

`PreferenceLookup` extends `CoroutineLambda` and implements `BinaryFunction`. It marks its entry with `CoroutineMarkers.getCOROUTINE_SUSPENDED()` and tests the list prefixes with `StringHelpers.startsWith`. `SetBoolPrefAction` has the same problem through `SuspendLambdaBase`, `CoroutineIntrinsics` and a `CoroutineScopeRef` cast in `invoke`. None of these are kotlin or kotlinx types. The real `BuildersKt.withContext` expects a `Function2` whose `create`/`invoke` produce a continuation it can resume. So a suspend caller such as a `setBool` on the IO dispatcher has nothing it can actually run.

I could write adapters that wrap the existing bases in a `Function2`. That would add a layer while leaving two coroutine models in the code. The bodies already follow the shape kotlinc emits: `create`, `invoke` calling `invokeSuspend(Unit.INSTANCE)`, `throwOnFailure` on resume, and a discarded read of the suspended marker. The direct fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In `SetBoolPrefAction.invoke` the cast becomes `CoroutineScope`. These lambdas don't throw checked exceptions, so they can use Kotlin's base directly. Hand-written suspend functions that resume a frame are a different matter and need their own continuation base. In the lookup, `StringHelpers.startsWith` becomes `StringUtil.startsWith` with the same case-sensitive `false` flag. The `PrefsStore` accessor `SetBoolPrefAction` calls becomes `getPreferences`. I still need to check that `create` keeps copying `caseIndex` into each new instance.

The branch logic itself stays the same. In the string-list classification, the prefix-plus-"!" form also starts with the plain prefix, so it is checked first and gives `JSON_ENCODED` with the stored string. The plain prefix gives `PLATFORM_ENCODED` with null. Anything else gives `UNEXPECTED_STRING`. In the list-read branch, only a value with the plain prefix but without the "!" form is decoded; everything else returns null. Every branch still rethrows on a failed resume and returns null for an absent key.

Tests should drive the calls the way Dart does, through the messenger. A `getBool` read before any write returns null. `setBool` replies, lands in `SharedPreferences` via `apply()`, and reads back true. Values stored directly should read back correctly:
- a double after the double prefix
- a long beyond int range and a small int
- a non-ASCII string
- a platform-encoded list
- a "!"-prefixed JSON list
- a plain string

Together these check each `caseIndex` path and the order of the prefix tests.